The generated ButterKnife view binders, including the one for ActivityMyselfSetting, look up views by hard-coded integers such as 2131559148. Resource ids are assigned each time the app is built, so adding or renaming any resource can shift these numbers. A binder then asks for an id that no longer matches the layout. Binding fails at runtime, or picks up the wrong view. The binders should refer to views by their resource names so they stay correct as resources change. This should apply across the settings screen and the other activities and fragments.

Right now the binder for the settings screen binds six fields: rlAbout, rlSuggest, rlUpdate, tvCatch, rlClean and tvExit. For each one it calls findRequiredView and then castView, passing the same literal integer to both. The comment already says each pair must share the id, because castView only casts the view that was already found. The trouble is that those integers are copies of values the resource compiler produced once. They are not tied to anything. When R is regenerated with different numbering, findRequiredView throws its "field 'rlAbout'"-style error, or the wrong view could come back. Nothing at compile time catches this.

I could refresh the numbers against the current R, but that breaks again on the next resource change. The code itself suggests the better route: reference R.id constants by name. I will import com.qualafen.greencube.R and use R.id.rl_about, rl_suggest, rl_update, tv_catch, rl_clean and tv_exit. Each lookup and cast pair keeps using a single id, so the pairing rule in the comment still holds. The field-description strings stay as they are, since they only feed error messages. Binding order stays as is, because each lookup is independent. I still need to confirm that every one of these names exists as an id in the setting layout. A mismatch would at least be a compile error rather than a runtime one. Passing R.id values as method arguments works even if they are not compile-time constants.

The same pattern appears in the other binders, and they need the same treatment. These include ActivityDoctorResFinish, the two web view activities, the DNA and medicine fragments, the JKBK fragment and detail screen, and the YaoQing view holder. Shared ids such as lv, rl and web_view should map to the right views in each layout.

A test should inflate the settings layout, run bind, and check that all six fields are non-null and of the declared types. A second check should show that a layout missing one id makes findRequiredView throw with that field's description.